The rod DAO implementation in the data layer calls database helpers that don't match the Room and SQLite API the app builds against. Examples are swapped argument orders, a transaction-ending call that isn't part of the public surface, and column-index and cancellation helpers taken from unrelated packages. As a result the rod store can't be relied on to build or behave correctly for inserts, updates, deletes, lookups and the live lists. It should use the standard Room runtime calls so rods persist, roll back on failure, and emit fresh lists on change. The sibling DAOs need the same treatment.

Right now every suspend write in the rod DAO (insert, update, deleteById) goes through DBUtil.execute(__db, callable, $completion). Each ends its transaction with __db.internalEndTransaction(). The reads build their statement with RoomSQLiteQuery.acquire(1, _sql) or acquire(0, _sql), which puts the count first and the SQL second. They open the cursor with a two-argument DBUtil.query and resolve columns through Trace.getColumnIndexOrThrow from androidx.tracing. findById gets its CancellationSignal from GMSSPrivateKey$$ExternalSyntheticOutline0.m(_statement, 1, id). That helper lives in a bouncycastle package, and its name and purpose are unclear. Judging by the comment above it, it binds the id and creates the signal in one call. The two Flow methods go through DBUtil.createFlow.

None of this lines up with the Room runtime that the generated-style code around it expects. The imports already bring in RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement from the usual packages. The calls, though, use signatures and helpers that Room probably does not expose in this form. I don't want to depend on a crypto library's helper for statement binding, or on a tracing library for cursor column lookup. Either of those can break or change meaning without any relation to persistence.

My plan is to switch to the calls Room's coroutine support actually provides. Writes go through CoroutinesRoom.execute(__db, true, callable, $completion), so Room knows the work is transactional. The explicit beginTransaction, setTransactionSuccessful and endTransaction stay inside the callable, so an exception still skips the success mark and ending the transaction rolls back. findById calls acquire(_sql, 1), binds the id explicitly with bindLong(1, id), and creates the signal with DBUtil.createCancellationSignal(). It then runs through CoroutinesRoom.execute with false and that signal. Cursors open with DBUtil.query(__db, _statement, false, null), and column positions come from CursorUtil.getColumnIndexOrThrow. The flows use CoroutinesRoom.createFlow(__db, false, new String[] {"rods"}, ...), so the "rods" table is still the invalidation key. I could instead add small local shims that keep the current call shapes, but that would leave a parallel helper layer that nothing else in Room knows about. Matching the standard generated form keeps the DAOs ordinary.

Several edge cases matter here. deleteById still has to release the shared statement in its outer finally even when the inner transaction throws, and the nesting already guarantees that. findById must keep reading only the first row and returning null when nothing matches. The list queries must still size the ArrayList from the row count and return an empty list rather than null. A missing column should still throw when column indexes are resolved, since that is what the comments promise.

The same cleanup is needed in the other DAOs. The hook and planned-trip implementations have the same execute, endTransaction, import and column-lookup problems. The hook DAO also passes bindDouble arguments in the wrong order, value before index. The new fishing-location DAO should be written in the corrected form from the start. I still need to check the remaining DAOs, and the rod insertion and update adapters, for swapped bind arguments and the same stray helpers.

Tests should run against an in-memory database. They should check that insert returns the new id, and that a failing write leaves no row behind. They should also check that update changes the stored fields and that deleteById on an absent id completes quietly. findById should return the rod for a known id and null otherwise. observeActive should return only active rods ordered by name. observeAll should put active rods before inactive ones, ordered by name within each group. Both flows should emit again after a write to the rods table.